The browser eyes pose composable reads screen density through a project-local `DensityLocal.LOCAL_DENSITY` holder and not through the standard Compose platform composition local. Other composables are moving off that holder at the same time. This one should get density from the same local the Compose UI tree provides, so that the value it sees always matches the surrounding composition and the local holder can eventually be dropped.

Right now the eyes pose body calls `composer.consume(DensityLocal.LOCAL_DENSITY)` and casts the result to `Density`. It needs that density to turn the measured text width in pixels into dp. Per the comment, it divides by density and rounds up, so 140 px at density 2 gives 70 dp. That only works if the density is the one the host actually provides. A separate `DensityLocal` key is a different composition local object. If it isn't the one the platform fills in, the composable gets its default value, or a value someone provided on purpose, and not the real screen density. The safer source is `CompositionLocalsKt.getLocalDensity()`, the accessor for the standard local. The same replacement is being made in `ParkedLineContent`, `SheetLayoutContent` and `SwipeRowComposables`, so the codebase ends up reading density the same way everywhere.

I'm keeping the change small: I add the `androidx.compose.ui.platform.CompositionLocalsKt` import and swap the key in the single `consume` call. Everything else in the composable, including the animations and the text style, stays as it is. Whether `DensityLocal.LOCAL_DENSITY` still has other readers needs a look before the holder can be removed. A test should compose this component under a provided density, for example 2, and check that a 140 px text width produces 70 dp.